Generating electrical BOMs goes wrong in several ways. The duplicate-line check query is malformed because its WHERE clause runs straight into GROUP BY with no space. Two parents with the same goods code in one run, including the fixed "柜原理" cabinet code, can get the same material number. A child whose code cannot be found silently picks up the previous child's revision. Failures while creating items or building structures are only printed, so the run looks successful and leaves items without a BOM. Numbers should be unique, lines correct, and failures visible to the caller.

Four separate defects land in this operation, and I want to fix them together because each one leaves a BOM that looks fine but is wrong. The easiest is `SQL_CHECK_CcemEb`. The string pieces join as "EbSoaCode = ?GROUP BY". That is probably rejected by the database, or at least parsed differently from what was meant. One trailing space after the second placeholder fixes it, and the Javadoc note that describes the missing space has to be rewritten to match.

The material numbering is the subtler one. For each new parent, the code calls `getTypeNumber(session, parentCode)` and stores the result in `type_indexs`, but it never reads that map back. Nothing is saved on the server between two parents with the same goods code, so the second query returns the same maximum and both parents get the same `-%05d` suffix. The same thing happens in the branch that builds the "(柜原理)" parent under the fixed code "9900000135". The comment says `getBOM` already avoids this by asking the server only once per code and then counting on from `type_indexs`. I'll follow that pattern and not add a second server query or a save between parents. If the map already holds the code, I take the stored value plus one. Otherwise I query the server. In both cases the new value goes back into the map. If `getBOM` shares the same map and goods codes, the two paths probably end up continuing one counter, which is what we want. I still need to check how `type_indexs` is initialised.

In the loop over `children`, `childRev` is declared outside the loop and only assigned when a revision is found. A goods code that is neither in `revs` nor found by the lookup leaves the previous child's revision in place, and the `childRev != null` branch then adds a line for the wrong part. Setting `childRev = null` at the top of each pass means an unknown code adds no line. I'll update the comment that currently documents the reuse.

The error handling is the fourth problem. In three places a catch block calls `printStackTrace()` and carries on: one where item creation runs on the pool (that one also calls `pool.shutdownNow()`), the one around `createOrUpdateRelativeStructure`, and another near the end. The caller then goes on as if it had succeeded. I'll keep the printing and the pool shutdown and rethrow the same exception, so the failure reaches whoever started the operation. Rethrowing `e` only compiles if the enclosing methods already declare a matching `throws`. I still need to check those signatures, and the callers up to the operation's entry point, to be sure the exception ends up somewhere that reports it and isn't swallowed again. The comment above the structure call should then say that errors are passed on. It should also still say that the new item remains in the folder without a BOM, because rethrowing does not undo the item's creation.

Edge cases: the first parent of a code still takes its number straight from the server, so runs that don't repeat a code behave as before. The map value is an `Integer` that gets unboxed and incremented, which is fine because the code only ever stores non-null values. `new Integer(num)` stays as it is. After the pool catch rethrows, the timing and reporting code that follows the catch no longer runs for that run.

Tests should pin down the following. Two parents with the same goods code in one run get consecutive material numbers. The same holds for two "柜原理" parents. The check query string contains "? GROUP BY". A child with an unresolvable code adds no BOM line rather than duplicating its neighbour. A failure in structure creation or item creation reaches the caller as an exception instead of being swallowed.